When a combo box has a keystroke script that rejects the change by setting event.rc to false without giving a message, picking an option or entering a custom value leaves the field blank. The rejected event hands back no contents, and those empty contents get written into the field over what the user chose. A refused keystroke should leave the field alone, not clear it behind the user's back. Choice fields should keep their selected index or custom text in this case, and a test should cover a combo box whose script refuses every change.

Right now `ChoiceFormElement.executeKeystrokeEventAndUpdateContents` runs `executeKeystrokeEvent(contents)` and writes the result back through `setContents` whenever the returned error message is null. That condition mixes up two outcomes. A script that throws gives an error message. A script that only sets `event.rc = false` can return no contents and also no message. In the second case the check passes and `setContents` gets null, which wipes the choice the user just made. So the cause is not the script itself. It is that "no message" is being read as "accepted".

The fix that follows is to test the contents, not the message. I will write back only when `newContents` is non-null, and drop the message from the destructured pair. I could instead add an explicit rejected flag to what `executeKeystrokeEvent` returns. But that return type is probably shared with the text-field path, and a null contents value already means "nothing accepted" in both failure cases: a script error and a rejection. Keying on it covers both without widening the API. I will note in a comment why the message alone is not enough. The text-field path should be checked to see whether it makes the same assumption.

For the test I am extending the existing PDFBox fixture in this test class, which already builds text fields with JavaScript actions. I add a `PDComboBox` named "size" with options S, M and L. Its additional actions carry a keystroke script of just `event.rc = false;`, and its widget is placed on the page and registered with the form. Because it is not a text field, the `field(index)` helper, which casts to `TextFormElement`, no longer fits. I will split it into an uncast `element(index)` and keep `field` as a cast on top of it. The combo box comes after the text fields, so it is reached at index 2.

The test should pin two things. First, after `setSelectedIndexesAsync(listOf(1))` completes, `selectedIndexes` is still exactly `[1]` rather than emptied by the refused keystroke. Second, `setCustomValueAsync("XL")` reports true and `customText` reads back "XL". That second check is probably also routed through the keystroke update and would otherwise be blanked. Using a script that refuses every change makes the case deterministic. There is no branching in JavaScript, only the rejected-without-message path under test. The forms-license setup the other tests rely on stays as it is.